In the product detail screen's collapsing behavior, the field holding the title's collapsed text size is named as if it were a top padding. The comment in the scroll interpolation repeats that wrong name, so anyone reading the title animation code is misled about what the 12sp value does. `setCanExpand` also contains an empty comparison block that does nothing. The code should read honestly: the collapsed title text size should be named for what it is, and the dead block should go, with no change in runtime behavior.

Right now `titleTopPadding` is set once to `DensityUtil.sp2px(AppContext.getContext(), 12f)`. Its only other use is in the scroll-progress update. There `setTextSize` is given `px2sp` of `titleTextSize - (titleTextSize - titleTopPadding) * progress`. So it is the end point of a text-size interpolation, in pixels. It has nothing to do with padding. The name, and the comment next to the interpolation, point the reader toward padding logic that doesn't exist. In `setCanExpand`, the check `if (canExpand == this.canExpand) {}` has an empty body, and the assignment after it runs regardless.

I'll rename the field to `titleMinTextSize`. It pairs with the existing `titleMinX`/`titleMinY` naming for the collapsed end state and says directly that it is the smallest size the title shrinks to. I'll keep the type as `int`, since `sp2px` returns that. I'm not turning it into a `float` or a constant because this is a naming fix, not a rework. I'll update the comment above the `setTextSize` call to match. I'll delete the empty `if` instead of giving it an early return. An early return would stop the flag assignment and whatever follows it on repeated calls, and that would change behavior. The rename must cover every reference. The declaration, the initialization and the interpolation are the ones I know of, but I'll search the file in case there are others.

Behavior should stay identical. A test, if I add one, should check that at progress 0 the title keeps its captured text size and at progress 1 it reaches 12sp. It should also check that calling `setCanExpand` twice with the same value still leaves the flag set.